Several things in the game web view are broken. When a page opens a file input in the X5 view, the chooser appears, but the picked file never reaches the page. Bridge calls sent through `prompt` are recognised by the URL instead of the prompt message. When a call is recognised, the prompt is never confirmed, so the page's JavaScript waits forever. Both the X5 and system views also let https pages load plain-http content. File uploads and bridge prompts need to work, and mixed content should be refused.

The X5 chrome client's `openFileChooser` starts the chooser intent and then hands the callback straight to `super.openFileChooser`. Nothing ever keeps the `ValueCallback<Uri>`, so the result of the chooser has nowhere to go. I'll store the callback in a field on `X5WebView`. I'll also add a public method that delivers the picked `Uri`, or null when nothing was picked, and then clears the field so a callback is never fired twice. The activity's `onActivityResult` has to call it when the request code matches the chooser's and the view is an X5 one. It should pass `data.getData()` only for `RESULT_OK` with non-null data, and null otherwise, so the page is always released.

`onJsPrompt` returns the result of `PublicWebChromeClient.onJsPrompt` but never touches the `JsPromptResult`. For bridge calls the page's prompt never resolves. I'll confirm the result only when the call was handled, and keep returning false otherwise so normal prompts still show. I'll do the same in the system view. `PublicWebChromeClient` tests `url` for the `local_js_bridge::` prefix, but the bridge text arrives as the message, so it should test `message`.

Mixed content mode 0 means always allow. I'll switch both views to never-allow, using 1 in X5 and `MIXED_CONTENT_NEVER_ALLOW` in the system view. The tests should check the mode, check that a chosen URI arrives only after the activity result, and check that a bridge prompt confirms while a plain prompt returns false.